When the user confirms the install dialog and the install screen can't be opened, for example because the package isn't installed, the dialog just closes silently. Nothing is shown to the user and nothing is logged, so the failure is invisible and hard to diagnose. The user should be told the install failed, and the error should be recorded for debugging.

In the InstallHelper branch of InstallDialogClickListener, the code looks up the package's publicSourceDir through getApplicationInfo, builds an Intent for InstallActivity with the "update_file" and "package_name" extras, and starts it from helper.owner.getActivity(). The whole block sits in a try that catches Exception with an empty body. Any failure, whether a missing package, a null activity or a startActivity error, is dropped, and the method returns as if nothing went wrong.

I'll keep the broad catch, since all those failures should be handled the same way. Inside it I'll log with Log.e, including update.packageName and the exception, and show a short Toast using helper.getContext() and R.string.error_installing. I'm using the existing resource rather than hard-coded text so it stays localizable, but I still need to confirm that string exists. That needs imports for Log, Toast and R. The comment above the try should now describe this behaviour. A test should check that an unknown package name leads to a toast and no InstallActivity launch, and that a valid package still launches it with both extras.